The live-play alarm output dialog still hooks into the player as a generic dialog component. It registers in a separate dialog-only list, and it asks the alarm controller for camera info directly. The rest of the live-play pages and overlays now register in one shared component list. They reach device details through the controller's player. The dialog should follow the same model: the alarm output controller should treat it as its own callback, and it should register in the shared list. Opening and closing outputs must keep working.

Right now AlarmOutputFragment implements DialogComponent alongside AlarmOutputAdapter.OnSwitchListener. In onCreate it adds itself to dialogComponents and to playController?.components, then calls setupDialog. When a switch flips, it builds a control request with sch set to "open" or "close". It takes the serial from controller.getCameraInfo()!!.deviceInfoEx.deviceSerial. It also overrides onDialogHidden from DialogComponent with an empty body. The trouble is that these are the old contracts. The dialog should be a callback of the alarm controller. The separate dialog registry gives way to a single components list.

I am switching the implemented interface to AlarmControllerCallback and registering in components. I am reading the camera info through controller.player.getDeviceCameraInfo(). I could have kept a getCameraInfo forwarder on the controller, but reading through the player keeps to one path for device data. onDialogHidden stays as a plain empty function rather than an override, since the new interface probably doesn't declare it. I still need to check that nothing else calls it expecting dispatch through DialogComponent. I also need to check that every other user of dialogComponents moves to components. The non-null assertion stays, so a player without camera info still throws, as the old call did.

A test should check three things. Toggling an output sends "open" or "close" with the serial from the player's camera info. The dialog lands in components and in the play controller's components before setupDialog runs. The row state changes only when the result listener reports back.